The two presenter methods in IntroduceVideoPresenter, loadNewsInfo and submitSupport, take parameters named str, i, i2, d, d2 and so on. Callers and maintainers can't tell what each argument means. The parameters should have names that say what they are, with no change in behaviour.

Both methods just forward their arguments, in the same order, to SummarizeModel (geNewsInfoForId and supportContent) and pass the returned disposable to addDisposable. That makes the placeholder names the only problem. I'll use the meanings the surrounding code suggests. For loadNewsInfo that is tag, size, page, lat, lng, cityId, serialId and typeId. For submitSupport it is tag, bizType, bizId, deviceId, forType and authorId. The first two int and the two double slots in loadNewsInfo sit next to each other, so mislabelling one would mislead readers without breaking the compiler. I still need to check the order against the model's own signatures.

This renaming matches the style the other presenters and activities are moving to, such as params, requestId and serialId. Java parameter names are not part of call compatibility, so callers need no edits and the argument order must stay exactly as it is. A new test adds little. At most, one could check that the model receives each argument in the same position.